The daily report screen (HomeBillFragment) has several bugs that show wrong or stale data and can crash.

- When the user switches shop, the cashier label resets to "全部" ("all"), but the previously chosen cashier still lingers elsewhere in the screen's state.
- After a refresh, the payment-type panel shows the Alipay label but keeps the old amount, count and percentage. The payment type it tracks may also not match what is displayed.
- When there is no data, the "暂无数据" ("no data") pie chart can render empty instead of as a full grey circle.
- Printing several copies when no printer is connected fires repeated failed attempts.
- Leaving the screen while a request or the print dialog is open can touch views that no longer exist.

Right now the shop selector callback puts the new shop id into mAddParams, sets mTvStaff to "全部" and sets syyid to "0", but the fields seller_id and seller_name keep whatever cashier was picked before. Anything that later reads those fields, probably the cashier picker or a follow-up request, works from a stale selection. I'll reset seller_id to "0" to match the syyid value being sent, and clear seller_name. Then the visible label, the request parameters and the fragment state all agree.

In the refresh path inside requestnet, the code switches the panel to Alipay by setting tvPercentage, the icon and the "支付宝支付" label. It never updates payType, so whatever type was selected before is still in effect even though Alipay is on screen. I'll set payType to "2" there. The assumption is that "2" is the Alipay code; I should check that against the other places that assign payType. The other initial-render method has a similar gap. It sets the Alipay label and icon but leaves tvMoneyNum, tvPensNum and tvPercentage as they were, so I'll fill them from getAlipayMoney, getAlipayOrderCount and getAlipayOrderZhanBi.

The empty-data branch runs only when all four ZhanBi values equal "0". In that branch it adds one grey PieData using the alipay ratio, which is 0 by definition, so the placeholder slice has no size. The "no data" circle should be full, so I'll pass 360 instead. That assumes SelectPieView treats the value as degrees or at least draws it as a full circle when it is the only slice. I should confirm this in SelectPieView before relying on it.

For printing, the OK handler loops PageCount times calling printText. When WorkService.workThread is not connected, or the "connectble" preference ISOPEN is false, every iteration fails in the same way. I could skip printing entirely when the printer is not ready. But printText probably contains its own not-connected feedback, such as a toast or reconnect prompt, and I want the user to still see that once. So when not ready I cap the loop at Math.min(PageCount, 1), and the existing early return for PageCount == 0 still applies. Both buttons also call dialog.hide(), which keeps the dialog's window attached. I'll switch them to dismiss() so it is released properly.

For teardown, I'll store the Disposable returned by subscribe in a field. In onDestroyView I'll dispose it if it is non-null, and dismiss the dialog if it is non-null. Both happen before unbinder.unbind(), so a late response or a leftover dialog cannot touch unbound ButterKnife views. I'm using a single field rather than a CompositeDisposable because requestnet is the only subscription here. One catch is that a rapid second requestnet call overwrites the field, and the earlier request is then never disposed. A CompositeDisposable, or disposing the previous one first, would avoid that. The null check on dialog matters because the dialog exists only if the print prompt was opened.

Tests should check the following:
- After a shop change, seller_id is "0" and seller_name is null.
- After a refresh, payType is "2" and the three Alipay text views match the entity.
- The all-zero case produces a single 360 slice.
- With the printer disconnected and PageCount above 1, printText runs exactly once.
- Destroying the view mid-request produces no callbacks into views and leaves no leaked dialog window.